The attachment upload task in SetAttachmentThread names the record it gets back from the server jApproveTicket. That name suggests it is only about approving a ticket. In fact it is whatever record the server returns in the "data" array after the upload, and it replaces the matching entry in Globals.loadedRecords. The misleading name makes the code harder to follow and to maintain. The variable should be renamed so it says what it holds: the updated record. Behavior must not change.

The background step uploads the file at attach.Path. When the response has a "data" array with at least one element, it takes the first object. That object travels as the fifth element of the result array into the completion handler. There, on success and when the object is not null, the handler walks Globals.loadedRecords and finds the entry whose "itemCode" equals the uploaded item's code. It puts the returned object at that index, calls SaveLoadedRecordsCacheThread.saveLoadedRecords, and breaks. Nothing in that flow has to do with approval. The object is simply the server's fresh copy of the record, so jApproveTicket is a misleading name, probably kept from code that was copied over.

I'm using one name, jUpdatedRecord, in both places: the local in the background method and the local in the completion handler. That way a reader can follow the value across the thread boundary. I could bring in a named constant or a small holder type in place of the positional Object array, but that goes beyond a naming fix. It would also change how results[4] is read, so I'm leaving the array layout and index as they are.

This is purely a local rename. The result array still has the same element in the same position, and the null check, the cast, the itemCode match and the cache save all stay the same. No other file should refer to these locals, so nothing else needs to change. A test, if one exists, should confirm two things: a successful upload whose response includes "data" still replaces the matching loaded record and saves the cache, and a response without "data" leaves loadedRecords untouched.